Several parts of the app expect things from the application object that it does not offer, so they cannot build. The debug screen reads a device UUID through the application context. Sharing code copies to the clipboard through it. Contact and data loaders pass it where the app's own type is needed. Other callers want a few more things from it: room entry labels, switching to another saved account, giving a newly opened playlist the default play-through mode, and pausing music when it is playing. The application object should supply all of this so those features compile and work.

Today `getContext()` returns `get().getBaseContext()`, which is typed as a plain `Context`. Callers such as the debug screen call `getDeviceUUID2()` on the result, and that method belongs to the application class, not to `Context`. The typing is the root problem. I will make `getContext()` return `AppApplication` by handing back `get()`. That is still a `Context` subtype, so code that passes it to `getSystemService` or a `with(...)` factory keeps compiling. One behavioural difference is worth a look: callers now receive the application itself, not its base context. For resources and system services this is probably equivalent, but any caller that relied on the bare base context should be checked.

The remaining gaps are small members that callers expect on the application. `limits` holds the room entry labels, indexed like `Constants.PERMIT_*`, and is assigned in `onCreate` from `Constants.ROOM_LIMITS`. This shares the constant's array rather than copying it, so a caller that writes into `limits` would change the shared table. I accept that for a read-only label list. `changeAccount(String)` stores the chosen name as the last account, with empty remaining fields and 0, so the login form starts from it. It then calls the existing `logout()`, which in turn calls `logout(0, null)`.

`setDefaultInfo(PlayerEngine)` sets `Playlist.PlaylistPlaybackMode.NORMAL`, meaning play through once with no repeat or shuffle. It only does this when the engine and its playlist are both non-null, so a caller that opens nothing gets a no-op instead of a crash. `pauseMusicIfPlaying()` asks `AppMusicMediaPlayer.get()` whether it is playing, pauses it if so, and reports that. The boolean lets a caller know whether it should resume playback later. It assumes `get()` never returns null, which still needs a check. The imports for `PlayerEngine` and `Playlist` come with these methods.

Tests should pin down several things. `getContext()` must return the same instance as `get()`. `pauseMusicIfPlaying` must return false and not pause when nothing is playing, and return true after pausing when music is playing. `setDefaultInfo` must do nothing for a null engine or a null playlist and set NORMAL otherwise. `changeAccount` must save the name as the last account before logout runs. After `onCreate`, `limits` must equal `ROOM_LIMITS`.